The inspire feed test that long-presses a card's picture and picks a "not interested" reason is fragile. One queue answers everything under the feedback settings path in strict order. If the app's start-up fetches the settings more than once, for example on a retry, the later fetch can use up the answer meant for the submit, and the test then reads the wrong request or waits forever. The test should behave the same however many times the settings are fetched. It should still check exactly what the submit sends: feedback type, chosen option and author uid.

Right now the test's dispatcher sends like requests to `like`. Anything starting with `feedback.pathPrefix` goes to one `PathDispatcher` named `feedback`, and everything else goes to `feed`. The test queues two answers on `feedback`: first the settings body with the "Not interested" group, then a bare status for the submit. After the tap it calls `takeRequest()` twice, skipping the first request and parsing the second as the submit. That only works if exactly one settings fetch comes before the submit. `PathDispatcher` hands out answers in queue order and counts every matching request, so an extra start-up settings fetch pulls them out of step. The settings fetch could get the status-only body, and the second `takeRequest()` could then return a settings fetch instead of the submit. The wait on `FeedbackConfigManager.settings != null` is weak too, because any parsed settings pass it.

The fix is to stop treating the settings fetch as a queued, counted exchange. I'll have the dispatcher answer every request under `/butterfly/community/v1/settings/feedback/get` with the same body, held in a `SETTINGS` constant in the companion object. Only `/butterfly/community/v1/settings/feedback/submit` goes to a `PathDispatcher`, which I'll call `submit`. Then a single `takeRequest()` on `submit` gives the submit body directly, and retries of the get cost nothing. The other idea the code offers is to queue extra settings answers. That is worse, because it guesses at how many retries happen and still ties the submit to queue order.

The dispatcher now builds a `MockResponse` on one branch and delegates on the other, and `dispatch` gets an explicit `MockResponse` return type. The like and feed routing should stay as it is. The wait should also be stricter. It should check that the first settings entry's first group title is "Not interested", so a half-parsed or unrelated settings object can't let the test go ahead early.

The sibling delete-dialog test has the same fragile pattern and needs the same treatment: a fixed answer for the get path and a `submit` dispatcher for the rest. Its final count becomes one submit request instead of two feedback requests. Once no test reads `pathPrefix` from outside, I can make it private in `PathDispatcher`, which keeps callers from routing on it. That means this test uses the literal path strings.

The test should pin down three things. The sheet shows "Not interested". Tapping "This author" sends exactly one submit. That submit's JSON has `feedback_type` 1, first option `option_type` 2, and `artwork_author_uid` 5 under `detail.feed_artwork`. None of this should depend on how many settings fetches happen.